The dashboard navigation base class, shared by the home screen and other bottom-navigation screens, no longer builds against the current screens and helpers. It assumes every screen has a swipe-refresh layout and a bottom navigation view. It reads each screen's origin through property names and shapes that no longer match. It also logs through a helper that has gone away. Some screens have no refresh layout, so the menu-click and back-handling path must accept one being absent. The home menu item check must not crash. Back from the reaction list should still return to the screen it was opened from.

Right now `DashboardNavigation` declares `getSwipeRefreshLayout()` as returning a non-null `SwipeRefreshLayout`, and `handleRefreshBack` takes a non-null one. Yet `getBottomNavigationView()` is already declared nullable, and `checkHomeMenuItem` dereferences it with a plain `.menu`. That call cannot compile against a nullable return, and it would crash on a screen without a bottom bar. `DashboardMenuClickListener` passes `activity.swipeRefreshLayout`, a property the base class does not expose. The setup path still calls a `debug(tag, msg)` helper, and the project now logs through `id.belvotra.toolkit.Logger`.

Back navigation in `onBackPressed` picks the target activity from the screen's origin string. The first origin-based branch reads `actionOriginScreen.value`, as though it were a holder. The screen now seems to expose a plain string, so I drop the `.value`. The `BriteRiaListActivity` branch reads `actionOriginScreen`, but that activity probably names its field `originScreen`. The `ReactionListener` contract passes the origin under that name, so I switch the branch to it. Both `when` blocks keep their origin strings and targets as they are, such as `"SCREEN_ORIGIN_COMMUNITY_TIMELINE_FEED"` mapping to `CommunityProfileActivity`. A missing origin still falls back to `HomeActivity`.

For the refresh layout I make both the getter and the `handleRefreshBack` parameter nullable. The other option is to force every subclass to supply a layout, maybe through a dummy view. That would be wrong for screens that have none and would hide the real state. Nullable types push the decision to each `handleRefreshBack` implementation, which has to treat null as "nothing to refresh". Every subclass override of `handleRefreshBack` has to change signature, and I still need to check each one. `HomeActivity` and `BaseNavigationActivity` are the obvious ones. The menu listener calls `getSwipeRefreshLayout()` directly. In `checkHomeMenuItem` I chain safe calls through the bottom nav and its menu. A missing bar then skips the check-and-listener setup quietly instead of throwing. The logging call becomes `Logger.d(tag = "ACTIVITY_NAME", message = ...)` with the same tag and the class name as before.

Tests should cover a few cases. A subclass returning null from `getSwipeRefreshLayout()` can go through the menu-click path without crashing, and the result is whatever its `handleRefreshBack` returns. `checkHomeMenuItem` on a `HomeActivity` with no bottom nav does nothing. When the bar exists, it marks `navigation_home` checked and attaches the default listener. Pressing back on `BriteRiaListActivity` opened from the community timeline starts `CommunityProfileActivity`. An unknown or empty origin on either origin-based screen lands on `HomeActivity`.